Code that has an Environment, such as the lean video carousel delegate, cannot get the autoplay manager from it as a plain property. It has to go through a separate accessor instead. The Environment should expose the autoplay manager alongside its other shared services, like navigation, image loading and color preferences. It should be supplied by dependency injection and share the one video player used elsewhere. The goal is that UI code has a single, consistent place to find the autoplay state, and video bindings stop relying on an ad-hoc lookup.

Environment is built in one place today. The singleton UIModule.providesEnvironment takes eleven dependencies: the API endpoint, logger, preferences, navigation, event category storage, paid feature storage, user action recorder, job launcher, graphics content helper, image loader and color preferences. It passes them positionally into EnvironmentImpl. The generated UIModule_ProvidesEnvironmentFactory mirrors this. It holds one Provider field per dependency and resolves all of them in argument order inside get(). It also has a static create() and a static providesEnvironment() that ends in Preconditions.checkNotNullFromProvides. Nothing in the Environment interface covers autoplay. That is why callers like LeanVideoBiasCarouselEventDelegate reach for environment.getAutoPlayManager() rather than a property.

The fix is to make AutoPlayManager a real member of Environment. I add an autoPlayManager val to the interface and to EnvironmentImpl's constructor. UIModule.providesEnvironment then takes an AutoPlayManager as its last parameter and forwards it last. Appending it at the end keeps every existing argument in its position. The module's own comment warns that these arguments are positional, and that two neighbours of the same type would swap without a compile error. AutoPlayManager has no type in common with the others, so adding it at the tail is low risk.

The factory must follow the module's signature exactly. It needs a new autoPlayManagerProvider field, a matching constructor parameter and assignment, and an extra argument to create(). The static providesEnvironment also takes an AutoPlayManager and passes it through to instance.providesEnvironment. get() resolves autoPlayManagerProvider.get() last, after colorPreferencesProvider.get(). The doc comments that say "eleven" become "twelve" so they stay accurate. The new import is vc.ucic.exo.AutoPlayManager.

The component wiring also has to change. DaggerCoreComponent currently creates environmentProvider right after colorPreferencesProvider, before the HTTP clients exist. The autoplay manager depends on a video player. That player needs the core preferences and the video HTTP client, and the video client is built later. So environmentProvider has to be created after the video client, the core preferences provider, the ExoPlayerNewWrapper provider and the autoPlayManagerProvider are set up. The Environment and autoplay manager should share the one player, so those providers should probably be wrapped in DoubleCheck, as the other singletons are. I also have to update the LeanVideoBiasCarouselEventDelegate call site to read environment.autoPlayManager. Other callers of getAutoPlayManager() still need a look across the project.

There is an edge case in timing. Because get() resolves every provider eagerly, the first request for Environment will now also build the autoplay manager. Through it, that request probably builds the video player, the core preferences and the video HTTP client as well. Failures there now abort Environment creation, just as a failure in any other provider does. I prefer this to a lazy provider inside Environment. The interface exposes plain values everywhere else, and a Provider-typed member would be the odd one out. Environment is also a singleton, so this cost is paid once.

A test should build the component and check two things. First, the autoplay manager obtained from Environment is the same instance the component hands out directly, so both share one player. Second, it is non-null. A unit test on UIModule.providesEnvironment should confirm that each argument lands in the right EnvironmentImpl property, the new one included, to guard against positional mix-ups.